The main activity's code is hard to read. The dialog id that opens the quick guide is called SHARE_DLG, but the dialog it shows is the help/quick guide, not a share dialog. Settings handling in the options menu relies on a bare magic number, 6, for the menu item id. There are also needless casts here and in related screens. We want names that say what they mean, so the code is easier to follow and harder to break, with no change in behaviour.

Right now onCreateDialog and onPrepareDialog both switch on SHARE_DLG (value 4), and both branches build and prepare the help dialog through DialogFactory.createHelpDialog and prepareHelpDialog. The quick guide touch listener calls showDialog with SHARE_DLG too. Meanwhile onOptionsItemSelected matches the literal 6 and explains it with a comment. I'll rename the constant to QUICK_GUIDE_DLG and keep its value at 4, so the ids stay the same. I'll also switch on a named DialogFactory.MENU_SETTINGS instead of 6. Defining the menu ids in DialogFactory makes sense, because the menu is probably built there, and it keeps the id that is created and the id that is handled in one place. It needs to keep the value 6, or the settings item stops working. The same goes for a MENU_RESET constant that replaces 5 in the game screen test. The redundant (View) cast around findViewById in onStop can go as well.

Every place that uses SHARE_DLG has to move to the new name, including the quick guide listener. The tests should stop hard-coding 6 and 5 and use the named constants. MainMenuTest should still check that the options menu has one item, that its id is MENU_SETTINGS, and that clicking it starts SettingsScreen. Smaller cleanups in GameScreen, such as variable renames, the MODE_PRIVATE constant and dropping casts, ride along and change no behaviour.